The banner ad creator dispatches on the platform string through raw hashCode values and nested equals checks. It is hard to read, and adding a platform means computing hash constants by hand. I want a plain, readable mapping from "fb" and "admob" to their adapters, with unchanged behavior.

Right now BannerAdCreator.creator switches on platform.hashCode(). It uses the literal constants 3260 and 92668925, and a comment explains that 3260 comes from "fb". Inside each case it checks platform.equals before returning FacebookAdBannerAdapter or AdmobAdViewAdapter. If the equals check fails, it breaks out and falls through to the RuntimeException. That is exactly what a Java string switch already does for us, so switching on platform directly with case "fb" and case "admob" expresses the same intent without magic numbers. It also removes the need for the collision comment.

Edge cases stay the same. A null platform still throws NullPointerException, which the doc comment promises. An unknown string still hits the "is not support now in AdView" exception. Matching remains case-sensitive. NativeAdCreator and InterstitialAdCreator use the identical hash pattern, so I'm converting them the same way. Tests should pin down the adapter type returned for each platform, the exception for an unknown name, and the NPE on null.